Restoring the bundled bc.sqlite database from the app's assets can produce an incomplete or corrupted copy on disk. The restore should always write out the complete asset, so the user's shelf database comes back intact, wherever the app copies this asset.

Right now the restore in ShelfDatabaseFragmentVdo closes mHelper, opens bc.sqlite from the assets, and sizes a byte array with e.available(). It makes a single e.read(buffer) call and writes the full buffer length to outFileName. Two assumptions sit behind that. First, available() only estimates what can be read without blocking and need not match the asset's length. Second, a single read may return fewer bytes than requested, and its return value is ignored. Either one can leave a truncated file, or write unread zero bytes past the real data. A large asset also forces an equally large allocation.

I'll switch to the standard loop. It uses a fixed 8192-byte buffer, calls read until it returns -1, and writes only the count each call returned. ShelfDatabaseFragment and MyShelfFragment copy the same way, so they get the same loop. The existing catch blocks and the close calls stay as they are. A test should check that the copied file's bytes exactly match the asset, including when the asset is larger than one buffer.